The diagnostics screen passes bare integer literals to Android framework calls. It hides the reload-latest-dev-app view with a raw 8, and shows the "please close the app" toast with a raw 0 for its duration. These magic numbers hide their meaning. The calls should use the framework's named constants so the intent is clear and behavior stays exactly the same.

In DiagnosticsViewHolder, the setup code calls views.reloadLatestDevApp.setVisibility(8). The preference-toggle path calls Toast.makeText(..., 0). Here 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so using the named constants keeps behavior identical and only improves readability. The same cleanup is going into ListNavHolder, which swaps 8 and 4 for View.GONE and View.INVISIBLE and drops the numbers from the comments that explained them. I want this file to follow the same convention.

I'm keeping the change minimal. I'm not touching the obscure decodeString preference key or the toast's wording, because changing either would alter behavior or stored data. I should confirm that View is imported. The code probably already references View elsewhere, but I'll check. Toast is clearly imported already. No test needs new assertions, since the compiled values are unchanged. An existing UI check should still show the dev-reload view as gone and the toast appearing briefly.